Two unrelated classes are both called ListHolder. One is a general holder for a single value, which list adapters read their rows through. The other is a process-wide shared list of items. The shared name makes code that uses either one confusing to read. Both should have names that say what they are.

In ListSectionAdapter, presenterHolder is typed as holder.ListHolder. On bind, the adapter reads its value field, casts it to ListDelegate and takes entries.get(pos.item). That class is just a mutable box around an Object, and ListAdapter subclasses it by passing a delegate to the constructor. Nothing about it is list-specific. The other ListHolder, in app.util4, is a static ArrayList shared by screens such as TimeZonePresenter. A reader who sees "ListHolder" cannot tell which one is meant without checking the import. Fully qualifying the imports would only hide the clash, and renaming just one would leave the box badly named. So I rename both: the box becomes MutableValueHolder in a holders package, and the static list becomes SharedItemList.

Behaviour must not change. The cast to ListDelegate, the entry lookup and the early return for the footer row stay exactly as they are. Every importer of either class has to be updated, probably in more places than I touch here, so a project-wide search is needed. The main test is a clean compile. Beyond that, binding should still pull the row at pos.item from the delegate.